The video grid cells convert each MediaItem with NovelUtils.toChapterModel, a chapter-model helper from the novel code. The history list already builds its VideoItem a different way. Video lists should produce VideoCover items the same way everywhere, with no dependency on novel utilities.

Right now PagedVideoItem reads the cell with pagingItems.b(index) and casts it to MediaItem?. The name b is unclear, so I'll use the plain pagingItems[index] indexer. When the item is non-null it goes through NovelUtils.toChapterModel and is passed as `video`. A null stays null. HistoryScreen keeps a private MediaItem.toVideoItem that turns counts into text and maps the cover flows to Uri. The two paths can drift apart. I'll move that helper into app.model as a public extension and call it from PagedVideoItem, VideoGridItem and ClickActionHandler.

The null case has to stay intact. The safe call videoItem?.toVideoItem() still hands VideoCover a null item for placeholders. VideoCover's parameters then become `item` and `styleProvider`, and I pass null for the style, so VideoCover itself needs updating too. A test should check that a null paging slot still renders a placeholder. It should also check that a loaded item keeps its id, which ClickActionHandler depends on through videoItem.id.